The overlay screen relies on short, unclear accessor calls to reach its context, activity and strings. Its save callback is declared with a blur listener type that no longer fits the rest of the editor. Photos added to the overlay also have no way to become the current sticker when tapped, so the eraser and adjust tools cannot tell which photo to work on. The overlay screen should use the standard Fragment API, accept the current blur listener, make a tapped photo the one being edited, and report deselection the same way other stickers do.

Right now OverlayFragment reaches its host through calls like q(), k() and C(). It is unclear what these do. From where they are used, they probably return the context, the activity and a resource string. I see them in onCreateView when setting this.context, when listing the "overlay2" assets, when building the MatrixCanvasView, the OverlayAdapter and the LinearLayoutManager, when starting the gallery chooser with request code 8228, when showing the no-gallery toast, and when building the StickerEraserView. I'll swap them for getContext(), getActivity() and getString(). Nothing in the surrounding logic changes. The frame list still starts empty, so a failed asset listing still gives no entries, and the adapter still shares the overlayItems list.

The field saveCallback is declared as BlurFragment.SaveImageCallback. Other parts of the editor are being moved onto BlurFragment.BlurListener, so I'll change the field to that type. The discard handler only calls saveCallback.onUndoEnabledChanged(false), so BlurListener has to declare that method. That still needs a check. Whatever assigns saveCallback must also pass an object that implements BlurListener. At the same time I'll rename onDiscardConfirm to onDiscardClick, to match how the other dialog handlers are named. Every place that wires this method to the discard dialog needs updating, probably a lambda or method reference in a dialog builder somewhere.

The missing piece in behaviour is selection. The eraser code path reads currentSticker: it sets editable to false, builds the StickerEraserView from it and copies its bitmap alpha. But nothing in this fragment sets currentSticker when the user taps a photo. I'll add a single StickerView.StickerViewListener that the fragment owns and hands to each added photo. onStickerSelected sets currentSticker. onStickerUnselected forwards to stickerListener.onStickerDeselected, so deselection still goes through the existing StickerDeselectListener path and does not get a second code path. onDuplicate stays empty because the overlay has no duplicate action. I could give each photo its own anonymous listener where it is created. One shared listener on the fragment is simpler, and the selection rules then live in one place.

I also need deleteIcon and zoomIcon bitmaps on the fragment, because the sticker views for added photos probably take these control icons when they are built. Loading them is the job of the code that creates the photos, and I still need to look at that.

On edge cases: editModeListener is created when the fragment is constructed, but it reads stickerListener only when a callback runs. stickerListener is assigned in onCreateView. So a deselection event that comes before the view exists would hit a null, and in practice that should not happen. getActivity() can return null once the fragment is detached. The gallery chooser and the eraser setup run from user actions on a live view, so that should be acceptable, but I'll keep it in mind. The eraser still assumes currentSticker is not null. With the selection listener in place, the user has to have tapped a photo first, or that guard has to exist elsewhere.

Tests should check these points. Selecting a photo makes it currentSticker. Unselecting it calls the deselect listener with that same view. onDiscardClick calls onUndoEnabledChanged(false) on the blur listener. When listing the "overlay2" assets throws, the adapter ends up with no frame entries. Opening the gallery still uses request code 8228 and shows the no-gallery toast when no app can handle the intent.